The culture list adapter loads and clears its cover and avatar images through calls to the image-loading library whose names are single letters, such as `i.b(...)`, `.a(...)`, `.e()` and `.d()`. They tell a reader nothing about what each step does. Nobody can easily check which drawable is the placeholder and which is the error image, or where the request priority is set. Rewrite these call sites with the library's readable API (`Glide.with`, `load`, `placeholder`, `error`, `into`, `clear`). Image loading must behave exactly as it does now, so the adapters can be maintained with confidence.

Right now `CultureListAdapter` imports a class named `i` from the Glide package. It calls `i.a(view)` in a try/catch when recycling the cover and head views. In convert, it builds two requests from chains like `i.b(appContext).a(new ImageUrlModel(...)).e().d().a(R.drawable.lksy_img_zw_sp).b(R.drawable.lksy_img_zw_sp)`, with an extra `.a(Priority.LOW)` on the head image, and ends with `.a(imageView)`. The trouble is that `a` is overloaded for the model, a drawable id, a `Priority` and the target view. Only the argument type shows which step is which, so the reason for the change is readability and safe editing, not a functional bug.

I map each call to its Glide 3 builder name. `i.b(ctx)` becomes `Glide.with`, the model `a` becomes `load`, `e()` becomes `dontTransform`, `d()` becomes `dontAnimate`, the first drawable `a` becomes `error`, and `b` becomes `placeholder`. The `Priority` overload becomes `priority`, the final view overload becomes `into`, and `i.a(view)` becomes `Glide.clear`. The sibling adapters follow this same mapping, and one of them even orders `d().e()` and `b`/`a` differently. I am not moving to a newer options-object style, because the rest of the code uses the builder form (`asBitmap`, `preload`, `transform`). Switching would change behaviour, not just names.

The risk lies in the overloads. Swapping error and placeholder would still compile, because both take the same drawable here. Dropping `priority(Priority.LOW)` on the avatar would also go unnoticed. `ImageUrlModel` is a custom model, and `load` probably depends on a registered model loader for it, which still needs a look. The try/catch around `clear` stays as it is. The other adapters, and the EventBus calls in `PlayVideoActivity`, get the same treatment. A test should confirm that both views show `lksy_img_zw_sp` while loading and on failure, that the head request stays low priority, and that recycling still clears both views.